In the reset-password fragment, the local variables holding the new password and its confirmation are named step1password and step1passwordagain. These names say nothing about what the values are. Give them clear names so the validation and submit code reads plainly, with no change in behaviour.

In the click handler, the code reads the two password fields, et_forget_password and et_forget_ensurepass, into step1password and step1passwordagain. It checks each with StringUtils.checkStringNull and shows a toast if one is empty. It then compares the two with equals, exactly and untrimmed, and passes the first to presenter.forgetPassword with the phone and checknum before showing the loading text. The "step1" prefix is unclear and does not describe the values, so readers have to work out that these are the new password and its confirmation. I am renaming them to newPassword and newPasswordAgain, which match the toast wording ("请输入新密码", "请再次输入新密码").

This is a pure rename of locals in one method, so nothing outside it needs to change. The toasts, the order of the checks, the exact comparison with its existing comment, and the call order of forgetPassword before showLoading all stay as they are. Any existing test of this flow should pass unchanged, still covering the empty, mismatch and matching cases.